For a guest user, the navigation drawer currently offers the farmer booking list, which makes no sense for someone who isn't registered. Guests should instead see a "track order" entry in the drawer. Tapping it should still ask them to register first and should not open the tracking screen, the same way other gated items behave for guests.

Today the guest drawer hides home, update profile and change password, but it shows nav_booking_list. Tapping that entry raises the "Please register first" alert and keeps FarmerBookingListFragment from opening. The booking list belongs to the farmer role, so offering it to guests is the wrong choice. What a guest can plausibly want is to track an order. My plan is to hide nav_booking_list for guests and show a nav_track_order_list item that routes to TrackBookingFragment. I'll keep the existing registration gate instead of letting guests through, because tracking needs a registered identity. The header still reads "Guest".

Other pieces need to change too. The drawer menu resource needs the new item. The visibility setup for the guest role has to change, and the click handler has to recognise nav_track_order_list and apply the register-first alert before any fragment transaction. I still need to check whether other roles should also see the new item.

The guest test should pin down three things. The booking list item is hidden and the track item is visible. Tapping the track item shows the alert. The current fragment is not TrackBookingFragment.